PaymentPresenter's queryPayment reads as a lookup, but it actually submits a call-charge loan payment through addCallLoan. Its success and error handlers carry equally generic names. Rename the method and handlers so readers of PaymentPresenter and PaymentActivity can see what they do.

Today queryPayment shows the loading resource and sends the params unchanged to paymentApi.addCallLoan. It runs the response and scheduler transformers and subscribes with PaymentHandleSuccessCallback and PaymentHandleErrorHandler. The failure path shows a toast and dismisses loading. The method performs a payment, so "query" misleads. The handler names are also too close to PaymentErrorHandler, which belongs to the pay path. I rename the method to payCallCharge and the handlers to CallChargePaymentCallback and CallChargePaymentErrorHandler. A rename is enough, so I leave the body, the API call and the disposable handling as they are, and I don't fold this into pay.

Several other places need updating too. PaymentActivity's call site that builds loanRealMoney and payType must now call payCallCharge, and its btn_confirm comment should match. The handler classes' doc comments and the comment in PaymentErrorHandler that refers to queryPayment also need the new name. Any tests or other callers that still use the old names need a look. A test should confirm that payCallCharge passes its params unchanged to addCallLoan, and that on failure it shows the toast and dismisses loading.